The payment sheet no longer matches the payment view model and state types it drives. It still refers to old step and event names, the voucher's old "due" amount, and an error-clearing watcher. A card payment never carries the card the user typed, because only the amount and state reach the view model. The sheet should follow the current types again. The card step should charge what remains after a voucher and send the typed card (number without group spaces, expiry as entered). Closing should pop the sheet's back-stack entry without crashing after state is saved.

Today the sheet works against names the payment code no longer uses. It seeds the flow with `PaymentState.VoucherInput` or `PaymentState.CreditCard` depending on `startingState`, and sets `PaymentState.Idle` as a bare object. It listens for `PaymentViewModel.Event.Dismissed` and reads `voucherInfo.due`. It overrides `screenState` as a property. The continuations now use `PaymentState.VoucherConfirmation` and `PaymentState.Dismissed.INSTANCE`, the view model's `handleError` sets `PaymentState.ErrorState`, and a voucher result carries `remaining`. So the fragment has to move to `CheckVoucher`, `CreditCard2`, `Idle.INSTANCE`, `Event.Close`, `remaining`, and a `getScreenState()` override. I also write the companion as `companion object {}`.

The functional gap is in `startPayment`. It calls `processPayment(due, state)` and never reads the card form. `PayWithCardContinuation` takes a `CreditCard` and passes it to `payWithCard`, so the extension now needs the card. The sheet is the only place that holds the typed values. I build the card from `enterCreditCardView`'s binding: name, number, expiry and CCV. The number input shows group spaces, so I keep only digits. The expiry goes through as typed, MM/YY. I read the fields before launching in `viewModelScope`. Doing it after the state switch to `Idle` is fine, since the view is still there at that point. Reading inside the coroutine would touch the binding after the view may be gone.

For closing, the sheet extends `BaseToolbarFragment`, not a dialog fragment, so `dismissAllowingStateLoss` probably does not resolve. I add a local `dismiss()` that pops `parentFragmentManager`'s back stack, because the sheet sits on the chat container's stack. I also add `dismissAllowingStateLoss()`, which pops only when `isStateSaved` is false. That guard matters because the dismissal on `Dismissed` runs from a `postDelayed` 500 ms later. By then the host may have saved state, and popping would throw. The `Close` event handler already pops directly, so behaviour there is unchanged.

The error dialog passed `state.message` straight into `DialogData.description`. That message is a `StringResource`, not a `TextResource`, so I resolve it with `requireContext()` and wrap it in `TextResource.PlainText`. This matches how the inline error text already resolves it. The custom `ErrorClearingTextWatcher` goes away in favour of `doAfterTextChanged { clearError() }`. That removes one dependency on the `unnamed` helpers and keeps the same effect.

`startCreditCard` must charge `voucherAmount.remaining`, matching the comment that the card step pays only what is left. The confirmation view and button label use the same value, so the text and the charge agree. When the voucher covers everything, `CheckVoucherContinuation` pays with a null card and goes to `Dismissed`, so no card step is reached. When no voucher was used, `processPayment` sends an empty reference, because `state.voucher` is null. I should still check that the rest of the sheet handles `CreditCard2`'s fields the same way it handled the old card state.

Tests should pin down a few things. A `PaymentRequest` starting state opens on `CheckVoucher` and a `PayWithGateway` one opens on `CreditCard2` with null extras. Voucher confirmation shows and charges `remaining`. The card handed to `processPayment` carries a digits-only number and the expiry as typed. `Event.Close` pops the back stack. The delayed dismissal after `Dismissed` does not pop once state is saved, and still resets the flow to `Idle`.